The music screen's play/pause, next, previous and slider controls always go to the AirPlay sender over DACP. When a DLNA session is playing on the device, nothing reacts: play/pause doesn't pause and the slider doesn't seek. Make these controls act on the local DLNA playback when one is active. Also add rewind and fast-forward buttons that jump 10 seconds back or on, for both AirPlay and DLNA.

Right now `remoteControl` and `seekMusic` forward everything to `airPlayManager.dacpClient`. That only makes sense when an AirPlay sender owns playback. In a DLNA session the media plays through the local renderer, so DACP commands reach no one. I'll check `dlnaSession.isDlnaActive()` and drive the renderer directly in that case. For play/pause I toggle with `setRate`, using 0 or 1 depending on `renderer.state.playing`. Next and previous have no meaning for a single DLNA item, so I return without doing anything rather than sending them over DACP. For seeking I post an `UpdateTask` to the renderer's handler with the target second and update kind 2, so the seek runs on the renderer's own thread. The AirPlay path is unchanged.

Skipping is built on top of `seekMusic`, so it takes whichever route applies. The current position comes from `renderer.state.position` under DLNA, or from `streamInfo.track.positionAt(SystemClock.elapsedRealtime())` for AirPlay. I add or subtract 10 and clamp at 0 so rewinding near the start never asks for a negative time. The DACP test should pin this down: with nothing played yet, a forward skip should send playingtime=10000 and a back skip playingtime=0. The sent-count after teardown then rises from 4 to 6.